In DetailPanelsTest, a storage event still on its way when a test logs out can reach observers after the main screen has been cleared, and this breaks them. Teardown should leave those late observers a main screen they can use, while each log-in still starts from a clean state.

Right now logOut calls server.logout(), disposes the frame on the EDT, then sets VivaldiStartupDialog.mainScreen to null and resets ControllerState. Its comment assumes logging out first means storage events stop before the main window goes. But an event can already be on its way after logout returns. Its observers use mainScreen, so when they run after the null assignment they probably hit a null and fail, which makes the tests flaky. Logout alone does not drain those events.

Waiting in teardown for every pending event is hard to bound. So I'll stop clearing mainScreen in logOut and clear it at the start of logIn instead, right after ControllerState.reset and before the GUI thread starts. That ordering is not needed for the wait itself: logIn waits until mainScreen is non-null and showing, and a leftover reference from the previous test is a disposed frame, which is not showing. The comment on logOut changes to explain why the field stays set. A test should show that a late storage event after logout no longer fails, and that each log-in still gets its own new frame.